The ad helper library's banner and listener API now uses one set of descriptive names: the listener callbacks are onAdLoaded, onAdError and onAdClicked, the banner refresh call is reload(), and AdEvent lives in a single model package. The theme list adapter still overrides the callbacks as a, b and c and refreshes cached banners with b(), so it no longer matches the library and other screens. I want every ad slot in the adapter on the current API, with unchanged behaviour: each banner is built once, reloaded on later binds, and moved into the current holder's container.

Right now the adapter has a bind method for each ad slot type, from adViewType0 up to adViewType20. Each method follows the same pattern. If the cached AdBannerView field is null, it builds one from the application context, a new BaseContainerView and a placement ID string, and passes an anonymous AdListener that overrides a, b and c, all with empty bodies. If the field is already set, it calls b() on the banner. Then it clears the holder's container, detaches the banner from any old parent and adds it. The javadoc on bindAdType0 also says later binds "call b()".

The need comes from the library side. Across the project the ad API is being settled onto one vocabulary. Other callers already use onAdLoaded and onAdClicked and are moving from onAdFailed to onAdError. Preview code is moving from refresh() to reload(). The AdEvent import is being pointed at com.advertisements.adloadhelper.ads.model from the older a, base and event packages. Because every override here carries @Override, the single-letter names will stop compiling once the listener interface only declares the descriptive ones. The banner's b() has the same problem.

I map the listener methods by position: a becomes onAdLoaded, b becomes onAdError and c becomes onAdClicked. That order is the one other callers use when they declare these three callbacks. Since every body here is empty, a wrong pairing would not change runtime behaviour, but I still want the names to be correct for whoever fills them in later. The banner's b() is a different method from the listener's b. From how the code uses it, it is the refresh of an already-built banner, so it becomes reload(). I also update the bindAdType0 javadoc so it no longer refers to b().

The twenty-one nearly identical methods invite folding into one helper that takes the field, container and placement ID. I am leaving that alone here. The goal is a mechanical rename that keeps every slot's placement ID and its detach-then-add order exactly as they are. Mixing in a structural refactor would make a wrong ID or a dropped removeAllViews much harder to spot in review. Several slots share IDs, for example YOUR_PLACEMENT_ID_3 appears for types 2, 3, 8 and 18, and that sharing stays as it is.

Edge cases are few because the control flow does not change. The first bind still constructs the banner. Later binds reload it and re-parent it, and the parent check still guards addView against the single-parent rule. The one thing I have to be careful about is covering every method. Missing a single a or b override, or a single banner b() call, breaks the build. I also need to check this file's AdEvent import and confirm it resolves to the model package like the sibling files. The AdLoadingHelper-based screens and any remaining callers of refresh() or onAdFailed probably need the same pass.

For tests, the first check is that the project compiles against the updated library. Beyond that, a test should bind the same ad slot type twice, once in each of two holders. It should pin down three things. The banner instance is reused rather than rebuilt. reload() is called on the second bind. After the second bind the banner's parent is the second holder's container, and the first container is left without it.